On the news home page, the ad carousel breaks on pull-to-refresh when the reader has swiped to a later page and the refresh brings back fewer ads than before. For example, the reader is on the fifth of five ads and the refresh returns four. The new carousel should then show the right number of dots and the first ad's title. Instead the refresh goes wrong, so the header is left broken after an ordinary refresh.

In XidadaView, each time the header carousel is rebuilt, the code gives childVp a new adapter and sets the page-change listener. It then calls listener.onPageSelected(0) by hand so the title and the first dot match page 0. The listener probably remembers the last selected position so it can dim that dot when a new page is selected. After a rebuild, that position still belongs to the old carousel. If the reader was on index 4 of five and the refresh returns four ads, the listener probably tries to dim dot 4 in a dots_layout that now has only four children (indices 0 to 3). That probably throws, or it touches a dot that does not exist. The new dots start with nothing lit, so the right fix is to reset the listener's old position to 0 just before the manual onPageSelected(0), using setOldPosition. I prefer this to guarding every index lookup inside the listener, because the state itself is stale, not the lookup. The listener needs a setOldPosition setter if it lacks one.

The test should load five cached ads for sortId 11 and wait for five dots. It then moves the ViewPager to item 4 and triggers onHeaderRefresh. It checks that four dots appear and that img_title shows the refreshed first ad's title.